The contractor quote-request email list shows wrong numbers. An email whose link was clicked several times shows the link count inflated by the clicks. Emails whose only links track opens vanish from the list. Every sent email should appear, with correct link and click counts.

The results query left-joins emaileventlink and then emaileventclick, so an email with one link clicked three times yields three rows. Because count(link.id) counts rows, links comes out as 3 rather than 1. The filter on link.tracksopen sits in the WHERE clause as "link.id is null or link.tracksopen is false". That means an email whose only links track opens has all its rows discarded, so it drops out of the page entirely. An email with a mix of links loses only its open-tracking rows, as intended. The comment above the query says open-tracking links should be left out of the counts, not that such emails should disappear.

I'll move the tracksopen condition into the join's ON clause. Open-tracking links then give null link columns, and the email still shows with zero counts. Clicks joined to those links drop out too, because the click join keys on link.id. I'll switch links to count(distinct link.id). count(click.id) can stay, since each click row appears once per link. If there is a matching total-count query for paging, it probably needs the same treatment, and that still needs a look. Tests should cover three cases. A single link clicked three times should show links 1 and clicks 3. An email with only an open-tracking link should still be listed with 0 and 0. An email with mixed links should count only the non-tracking ones.